The inventory list only works as one general feed. When a user taps a tag inside an inventory detail, we cannot show the inventories under that tag, and a detail-screen consumer could not tell such results apart from the main list. The list also needs to stand as a page of its own: the response's headImg and jump under headPic, its shareUrl and its clk are all ignored today, as is each item's subTitle. The list should drive the channel footer's load states rather than the goodstuff one. Tag results, including failures, must reach only the listeners that want them.

Right now the listener takes a LoadStateView and always builds a ListEvent of type ListTypes.TYPE, on success and on error alike. It reads offSet and testId from the response. On page one it also reads the content array under headPic. Each item gets mainTitle, desc (stored as description), testId, a required summaryList and an optional tagsList. After posting the event it sets the view state: 5 when the page has items, 3 for an empty first page, 2 for an empty later page, and 1 on error. The interactor sets state 0 before the request goes out.

The new need is a tag-filtered list, opened from a detail page. The interactor will carry a tagId, and probably a detailInventoryId, and send both in the request. The response parsing is the same in tag mode, so I don't want a second listener that copies the whole item loop. Using a different type string on ListEvent would also work, but then every subscriber that checks ListTypes would need to look at it. Instead I'll create InventoryTagsResult when presenter.tagId is not null. It is presumably a ListEvent subclass, since it goes into the same variable. Everything the listener fills in then works for both. The error path needs the same branch. Otherwise a failed tag request would post a plain ListEvent with an empty status, and the main list's subscriber would act on it.

The check is tagId != null, not an emptiness check. An empty tagId would still count as tag mode, and that should match how the interactor decides whether to send the tagId parameter. The two must agree. For the standalone page, I'll read headImg only when headPic has that key. I'll build headerData from it and add the jump only if a jump object is present. So a header image without a jump is allowed, and headerData stays null when headImg is missing. The fragment's bindHeader probably has to handle that null. clk and shareUrl use optString, so a missing key gives an empty string, and the fragment only replaces its stored share link when the new one is non-empty. summaryList stays required: a missing one still throws and fails the page, same as before.

The footer moves to ChannelFooterView and setFooterState, keeping the same numeric states (1, 2, 3, 5, and 0 from the interactor). Whatever hosts the footer has to pass the new view type through requestList.

Other code must change alongside this. ListEvent needs headerData, clk and shareUrl fields. InventoryItem renames description to desc and summary to summaryList, and gains subTitle. Every reader of the old names, such as adapters and item views, needs a look. The fragment moves to the new list UI callback and reads headPics and shareUrl. The detail view now gets its own detail event type, so list and tag results no longer reach it by accident.

A test should check which event class is posted with and without a tagId, for both a successful page and an error. It should check that headImg with and without a jump fills headerData as expected, and that headerData stays null without headImg. It should also pin down that clk and shareUrl default to empty strings, and that subTitle and desc land on the item. Finally, the footer should get 5, 3 or 2 by item count and page, and 1 on error.